The market detail component, and several sibling component builders, declare their lifecycle owner with the type `androidx.lifecycle.k_2`. It is unclear what that name is, and it is not the lifecycle owner type that the rest of the app and AndroidX code work with. Callers should be able to pass an ordinary AndroidX `LifecycleOwner`, such as an activity or fragment, to the market detail builder and have it build. The component's behaviour should not change otherwise: the owner is still required, a null owner is still rejected, and the other inputs are unaffected.

Today `MarketDetailComponent` uses `k_2` for the lifecycle owner in six places. It is the type of the final field, a parameter of the private constructor, the type of the builder field, the parameter of the overridden `lifecycleOwner(...)` and of `setLifecycleOwner(...)`, and the class passed to `Preconditions.checkBuilderRequirement` in `build()`. The builder logic is otherwise plain. The setter null-checks and stores the owner, and the override forwards to it. `build()` requires the app component, the `MarketDetailView` module, the lifecycle owner and the boxed `index`.

The problem is only the type name. `k_2` is not something callers can reasonably hold. The sibling components I am touching in the same pass, `RalriRaComponentImpl`, `HomeFactory` and `HomeSectionFactory`, all move to `androidx.lifecycle.LifecycleOwner`. So I swap the import and every use in this file to `LifecycleOwner` rather than wrapping or adapting the odd type. An adapter would keep the unclear name alive, and nothing in the builder depends on `k_2` beyond the declarations. The rest of this class keeps its shape: the field set, the null check, the requirement checks and the `index` comment stay as they are.

The `lifecycleOwner(...)` method carries `@Override`, so the `MarketDetailFactory.Builder` interface must declare the same `LifecycleOwner` parameter or this will not compile. I still need to look at that interface and update it alongside this file. Any code that passes an owner into the built factory probably expects the same type too, so I will check those call sites. One visible side effect is that the `checkBuilderRequirement` call now passes `LifecycleOwner.class`. Its failure message will presumably name `LifecycleOwner` instead of `k_2`.

A test should build the factory with all four required inputs and a real `LifecycleOwner`, and confirm that it succeeds. It should check that omitting the owner makes `build()` fail with a message naming `LifecycleOwner`. It should check that `setLifecycleOwner(null)` is still rejected. It should also check that omitting `index` still fails, so the required inputs stay as they were.